The brand insight tile converter doesn't build against the current model classes. The named arguments it passes to BrandInsightTileData, BrandHeaderData and ImageContent.UrlImage no longer match those constructors' parameter names. It also passes some values positionally after named ones, which Kotlin rejects. The converter should build the same tile, header and image data as before, using the constructors' current parameter names, so the brand insight feature compiles again.

Today the converter builds BrandInsightTileData with insightTitle, insightDescriptionText, product and insightTimeText. It builds BrandHeaderData with name, token and brandImage. Those parameter names probably no longer exist on the data classes, which now use title, description, products, timeOfEvent, brandName, brandToken and brandProfileImage. Two other calls pass a value positionally after named arguments: the trailing shouldLimitMaxLines in the tile constructor, and the bare null in toImageModel's UrlImage call. Kotlin only allows that when the value sits in its own declared position, and that isn't reliable here. The fix is to rename each argument and make the trailing ones explicit: shouldLimitMaxLines = shouldLimitMaxLines and imageId = null. UrlImage's alt text parameter is now contentDescription, so altText has to be renamed to it as well.

I'd rather keep named arguments throughout than switch to a fully positional form. Named arguments guard against silent swaps between same-typed string fields like title and timeOfEvent. The values themselves don't change: the literal conversions, the "" defaults for the tokens, the brand avatar fallback description, and the == true check on shouldShowVerticalImagery all stay as they are. The abstract filterTiles signature is becoming typed, ArrayList<BrandInsightTileData> over List<InsightTile>, so the override here probably needs a look to confirm it matches. A test should convert a proto insight and check that each field lands in the right slot. It should also check that a null Image falls back to the brand name content description with an empty url.